The recommended-repliers row sets 10dp of left and right space per cell through a dimension helper that is being replaced across the codebase. The row should compile against the current helper and keep giving each replier cell that spacing, so the layout stays the same.

RecommendRepliersViewHolder builds a SelectableGroup.Config with four columns. It passes horizontalLeftSpace and horizontalRightSpace, each converted with DimensionUtils2.dp2px(10.0F). The group's config now has those two builder methods. Its item decoration adds the values to outRect.left and outRect.right on top of the column-split horizontalSpacing, so the padding should really take effect. What remains is the conversion call. I'll switch the import and both calls to DimenUtils.dp2px with the same 10.0F argument. That is the helper this code should use, and it avoids adding a second pixel-conversion path inside one class.

I'm assuming DimenUtils.dp2px takes a float and returns an int px value, the same shape as before. That still needs a look, since the builder methods take an int. Nothing else in this holder needs to change. The listener rename to onSelectionChanged and the new ReplierItemViewCreator are separate. A test should check that both the leftmost and rightmost cells in a row get about 10dp of extra inset on both sides, and that the vertical spacing is unchanged.